The launcher code has compiler and lint warnings that make real problems hard to spot. There is an unused import, a needless copy of the hostname string before it goes into the window title, redundant casts, and unused locals. Clean these up without changing behaviour, so the build output stays quiet.

In Launcher, java.awt.Container is imported but never used. The title-building code also wraps getHostname() in new String(...) before putting it into the MessageFormat parameter array. That copy adds nothing, since the value is only formatted into the title. I probably want to put the result of getHostname() straight into param[0]. Before relying on that, I should check that getHostname() returns a String and not something that needs the conversion. Dropping the import is safe only if nothing else in the file names Container, and the compiler will tell me.

The same cleanup goes into the related classes. MsgHandler casts the result of rb.getString() to String, which it already is. RegData has an ignored Image local in the Action branch, an else/null branch that only exists to set that local, and an unused LauncherTreeNode variable. I can invert the duplicate-name check so the first definition is still kept. I will still construct the node, since its constructor probably attaches it to curList. A test should confirm that the frame title for a given code base host is unchanged and that duplicate action names still keep the first definition.